The class that fetches a page and pulls its images out is named ExtractorSettings. That name suggests a configuration holder, which misleads anyone reading the Koin module, the view models or the tests. It should carry a name that says it extracts images, and everything should keep working as before.

In the Koin module I register `single { ExtractorSettings(get()) }` next to MediaExtractor. The class takes an OkHttpClient, fetches a URL with a User-Agent and an optional Cookie, and parses the answer into an ImageCollection. It reads og:image and img sources from HTML, takes a JSON answer as a gallery result, and treats an image link as the single image. Nothing in it is a setting. DownloadViewModel even keeps it in a field called `settings`. I am renaming the class to ImageExtractor and moving it, keeping the package app.extractor. Its helper gets a clearer name, awaitResponse. I am not changing any behaviour.

In this module only the import and the single registration change. Constructor injection with get() still resolves the OkHttpClient. Other places need the same update: the DownloadViewModel and HomeViewModel constructors and the field, now imageExtractor; ScreenTestSupport; and DownloadEngineTest. Any other reference to the old name also needs a search. The existing gallery extraction test, which expects the title "Holiday" and the a.png and b.png URLs, should pass unchanged and confirm that nothing about extraction moved.